On the vehicle details page, the dealer info module and the vehicle history report module come back from the server but never show up. The module dispatcher has no branch for either model. Shoppers therefore miss the dealer card, with its gallery and ratings, and the history report, with its provider logo, icon rows, report link and disclaimer. Both modules should render in their place on the page alongside the other modules.

VehicleDetailModuleView picks a composable for each module model with a `when` over its type. It covers DisclaimerModule, the gallery and many others. It has no case for DealersInfoModuleModel or VehicleHistoryReportModule, so those models produce no UI. The views already exist: DealerInfoView and VehicleHistoryReportView. The page never calls them.

My plan is to import both model types and add two branches. DealersInfoModuleModel goes to DealerInfoView with the module, onEvent and rootContext as root. VehicleHistoryReportModule goes to VehicleHistoryReportView. That view takes discrete parameters, not the module, so I map them field by field: header, disclaimers into disclaimer, historyItems, providerLogo, reportLink, and rootContext as pageName. The report view and the dealer content are also being moved onto the current component APIs: CollapsibleText, FuseIcon's name/tint, endIcon, CarsLogger.e, and a remembered DealersInfoRatingModel. The history module's items change from a nullable item-model list to ImmutableList<DatumIconProperties>. That lets the view iterate rows without null checks. I still need to check that the mapper producing the module builds that list from the now-typed List<HistoryItem> in the generated properties.

Passing rootContext keeps the report link's tracking tied to the same page name the other modules use. For tests, I want each of these models to render its view. Clicking the report link should send tracking before the ButtonEvent. Disclaimer links should send only a ButtonEvent. An empty historyItems list should render no rows, and a missing logo URL for the current theme should leave no logo.